The app-lock code compares password types with bare 1 and 2 in many places: fragments, verify and create activities, settings and the type chooser. Mixing up pattern and PIN in any one of them breaks locking, so each use should name the type it means.

Right now LockPatternFragment.getLockType() returns a plain 1. That value has to match every other place that treats 1 as pattern: the switch in BaseLockVerifyActivity that picks LockPatternFragment, the pattern check in trackShowEvent, the name map and choice items in AppLockSettingActivity, and SelectLockTypeActivity's launchLockCreate. Nothing ties these together. I point the fragment at BaseLockCreateActivity.PWD_TYPE_PATTERN, which means importing that activity class, and make LockNumberFragment use PWD_TYPE_NUMBER in the same way.

I'm keeping the type constants on BaseLockCreateActivity instead of moving them into the fragment hierarchy or an enum. Stored preferences and the "key_lock_pwd_type" extra carry raw ints, so the values have to stay 1 and 2. A test should check that each fragment's getLockType() equals its constant, and that verification still opens the right fragment for a stored type of 1 or 2.